The payment renewal bottom sheet crashes when the server response has no plans list. The sheet should open anyway and show an empty plan grid, not crash. The plan grid should also never be built with zero columns.

Right now the renewal sheet takes `response.plans!!`, so a null plans field throws as soon as the response is handled. That value goes into `PremiumPlanItemV1Adapter` and also sets the column count. `plans.size ?: 1` looks like a fallback, but `size` is a non-null Int, so the elvis does nothing. An empty list would give a span count of 0, and `WrapContentGridLayoutManager` would probably reject that, since a grid needs at least one column.

I'll default a null plans list to an empty list. Then the adapter gets an empty `ArrayList`, and the recycler is still set up and shown. For the span, I'll keep the size only when it is greater than 0 and otherwise use 1. `GridSpacingItemDecorationV2` uses the same value. `context!!` stays as it is. A test should check that null plans and empty plans both build the sheet with a span count of 1, and that three plans give three columns.